In the connectivity check of ApplicationUtility, the method checkConnection keeps its result in a local boolean named `i`. The name tells a reader nothing and looks like a loop counter. It should be renamed to say plainly that it holds whether the device is connected. The method's behaviour must not change.

checkConnection starts a local boolean, currently `i`, at false. It gets the active network info from the ConnectivityManager and sets the flag to true when the type is TYPE_MOBILE or TYPE_WIFI, printing the type name. It then returns the flag. With no active network, getActiveNetworkInfo is null and the resulting exception is caught, so the method returns false. The only problem is readability, since `i` reads like an index and not like the method's answer. I'll rename it to `connected` everywhere it appears: the declaration, both assignments and the return.

I'm deliberately not touching the logic. That means keeping the reliance on catching the exception, the static constants read through the instance, and the println calls, so this stays a pure rename. The variable is local, so no callers need changes. Existing behaviour should stay pinned: mobile and wifi return true, any other type returns false, and a null network returns false.